The background upgradable-apps check has two problems. It treats a package as already known when its name is only a prefix of a stored name. When it finds a new one, it overwrites the saved list with just the new names, so names seen earlier drop out. The saved list should hold every upgradable name the server returned, and the new-app signal should fire only for packages that are really new.

Right now the loop casts each parsed item to GameTO. It checks lastUpgradablePkgNames with a plain indexOf on the package name, so "com.a" counts as present whenever "com.ab," is stored. Only names that fail that check are added to stringBuilder. So when needToUpdate is true, saveString writes only the new names, and the next run sees the older upgradable apps as unknown again. No comment says how UpgradeMgr stores its list. Keeping the two consistent probably matters, though I still need to check how UpgradeMgr builds its string.

I'll append every package name to stringBuilder no matter what. For the known check I'll wrap both sides in commas: I put a comma in front of the stored string and search for the name with a comma on each side. The stored format already ends each name with a comma, so this matches whole entries only. An empty stored string then matches nothing, which is correct. A save still happens only when at least one name is new, so a list that shrank is not written back until something new shows up. Tests should cover the prefix case, not flagging names already stored, and the saved string holding all returned names.